The notification worker still builds and posts the old notification event classes, and its calls no longer match the models it works with. The system notification helper now takes the app's own in-app notification model. Place records expose a label rather than a name. Itineraries carry their inspiration id in a form that needs no conversion and hold the code to apply as a reference number. The worker needs to build and deliver flight reminders, inspiration overlays and single itinerary notifications through the app's notification events again, so that users keep receiving them in the foreground and in the background.

Today the flight path in `NotificationWorker` writes the rows, logs the analytics event and wraps the text in a `qv.NotificationInfo`. It then posts a system notification when the app is in the background, or a `qv.NotificationEvent` when it is in the foreground. The itinerary path posts `qv.InspirationNotification` with the place's name, or `qv.ItineraryNotification` with the itinerary id and action. The inspiration path converts `inspirationId` with `toLong()`, compares `referenceCode` against `getLeadName()`, applies `referenceCode`, and shows the system notification titled with the place's `name`. None of this lines up with the app's notification models any more. `SystemNotificationHelper.showNotification` now takes an `InAppNotification`, reads its `id` and `message`, and posts a notification under that id.

I am swapping the imports for the types in `app.notifications` and building each event from the data the worker already has. For the flight reminder I build `InAppNotification(it, notificationText, flightId, null)`. The id comes first, and the helper reads it to post and replace the notification. The itinerary id that the old info carried is not passed, and the fourth slot stays null. The foreground branch posts `FlightReminderEvent` wrapping that same object, so both branches share one value. The inspiration overlay becomes `OverlayEvent(text, notificationId, it.id, it.referenceCode)`, now carrying the place's reference code where the name used to be. The single notification becomes `SingleNotificationEvent`. It wraps an `InAppNotification` built from the stored notification's id and content, the action, and the itinerary id. The analytics call moves to the trailing-lambda form of `logEvent`, which I take to be the signature it now expects.

Several edge cases need a decision. `notification.flightId` is nullable here, so I fall back to -1 rather than inventing a flight. Consumers of that event probably need to treat -1 as "no flight", and that still needs a look. `inspirationId` goes straight to `placeDao.findById` in both places without `toLong()`, which only works if it already has the type the DAO takes. The label stays nullable, and a missing label still shows nothing, as before. The comparison that guards `applyRefCode` changes from the reference code against `getLeadName()` to `itinerary.id` against `getRefreshIntervalMillis()`. I find that pairing unclear, since an id and an interval measure different things. It needs checking against the repository before I rely on it. A failure inside `applyRefCode` is still caught and logged, and the inspiration notification is still attempted afterwards.

Beyond this file, every subscriber to the old qv events has to move to the new event types, or foreground notifications stop arriving. The `NotificationsHelper` additions, `loadNotificationDetails` and `buildFlightReminderText`, sit alongside this work. I should check whether the worker's text-building should use them.

Tests should pin down the following. In the background a flight reminder reaches `showNotification` with the returned notification id and the text. In the foreground a `FlightReminderEvent` carrying the same values is posted. When no id matches, nothing is shown, but the analytics event is still logged. An itinerary with an existing inspiration posts an `OverlayEvent` with the place's id and reference code. A missing `flightId` yields -1 in the single notification event. A place without a label shows no inspiration notification.